The screens that use the SmartRefresh pull-to-refresh layout call it through short, cryptic method names (s, a0, o0, k0). This makes the refresh wiring hard to read and easy to misuse. Calls should use the library's descriptive public API names so the intent is clear and maintainable.

In this activity, the refresh layout is driven by short names. In setup, o0 registers the pull-to-refresh callback and a0 starts the initial refresh. When hideLoading runs, s stops the refresh animation. Nothing in the code says what these names mean. The lambdas and call sites show the intent, though: a refresh listener, an automatic refresh, and finishing a refresh. I am swapping each one for the matching readable SmartRefreshLayout method: setOnRefreshListener, autoRefresh and finishRefresh. The order stays the same, so the listener and patient info are in place before autoRefresh fires.

The same short names appear in many fragments and activities, so the renaming has to be done across all of them together. That includes k0 becoming setOnLoadMoreListener and g0 becoming setOnRefreshLoadMoreListener. I am leaving L(false) here for now, because I have not confirmed which readable name it corresponds to. A quick check should confirm that opening the screen still triggers one automatic refresh and that hideLoading stops the spinner.